The popup dialog classes use oddly numbered names for their log tag constants, for example TAG13 in the master key profile dialog and TAG11 and TAG10 in the text and input popups. The numbers mean nothing and make the classes inconsistent. Each class should use the plain, conventional tag name, so the code is easier to read and follow. Logging behaviour and output should stay exactly as they are.

In MasterKeyProfile the log tag is a private static final String named TAG13. It is assigned MasterKeyProfile.class.getSimpleName() in the static initializer and used by the Log.d calls. One call is in the dismiss path, just before hideKeyboard(input1) and super.dismiss(). The others are in the key handlers that log a string plus keyCode before checking whether input2, input3 or input4 is empty. The numeric suffix does not seem to disambiguate anything, since each class declares its own private constant. TextPopup (TAG11) and InputPopup (TAG10) have the same pattern, and they extend the same PopupDialogHelper base.

I'll rename each one to TAG and update every reference in its class. The assigned value stays the same, so the log tag strings do not change. Because the field is private there should be no outside references, but I still need to confirm that PopupDialogHelper declares no accessible TAG field. If it does, the new private field would hide it, which compiles but is confusing. I'm leaving the static block layout and stringCache untouched, since collapsing them is unrelated to this work. No behaviour changes, so a test adds little. A successful compile with no leftover TAG13, TAG11 or TAG10 references is the real check.